The call service tests only cover successful calls. Nothing pins down what `Call` returns when the requested service does not exist or when a required field is missing. Tests should fix these failure result codes so that the error paths stay stable and callers can rely on them.

Today the tests in CallServiceTest build a SendData, send it through CallService.getNewInstance().Call, and check rtData, column values and a null xmldata. Every case takes the happy path. The failure branches are never exercised. So a change to how an unknown service, or a request missing its city, gets reported would go unnoticed. I want to pin two such branches inside the existing test methods, right next to the success cases they mirror, rather than add new methods.

The first case is a SendData for "18000003" with sendFactory set to "2" and no nodes filled in. I expect result_itemcode "1001" from it. The second case builds SendData("11000001", "99999999") with only phone set. I expect rtFlag to be false and result_itemcode to be "0005", which probably means home_city is missing. I still need to confirm in CallService that these are the codes actually produced, and that sendFactory "2" routes to the intended handler. The test should assert the exact codes, not just that the call failed.